On the exercise countdown screen, pressing Continue can leave more than one countdown running at once. This happens when Continue is pressed twice, or pressed right after Pause before the old countdown has stopped. The stacked timers fight over the number and progress bar, and the finish step can run more than once. The countdown also keeps going after the screen is closed. Only one countdown should ever be active, and it should stop when the screen is destroyed. The other M15 screens need the same behaviour.

Right now neither the initial countdown nor the one built by the Continue handler is kept anywhere past its creation. Pausing only flips isPaused or isCanceled. A running timer notices the flag on its next onTick, at most 100 ms later, and calls cancel() on itself. Continue resets both flags to false and starts a fresh CountDownTimer from timeRemaining. If the old timer has not ticked since Pause, it finds the flags cleared and keeps going. A second press of Continue without a pause in between also simply adds another timer. Each one writes textView, progressBar and timeRemaining, and each one calls onCountdownFinish when it ends. Nothing stops any of them in onDestroy, so they can still fire after the activity is gone.

The self-cancelling flag check cannot fix this, because Continue clears the very flags it depends on. So I hold the timer in a countDownTimer field. The initial timer is assigned to that field instead of a local. The Continue handler cancels whatever is in the field, null-checked, before it assigns the new timer. onDestroy cancels it as well. I keep the flag check inside onTick, since pausing still works through it. I rewrite the comment there that says no timer reference is kept.

The same M15 pattern sits in several other screens and gets the identical field, cancel-before-restart and destroy handling. Tests should cover three cases. Pressing Continue twice in a row leads to a single onCountdownFinish. Pause followed by an immediate Continue leaves exactly one timer updating the label. No tick or finish callback arrives after the activity is destroyed.